In PartyRole, the local variable that holds the parent's party entity is named `parenE`. The name is cryptic and looks like a typo. It should be renamed to something readable so the parent-path lookup is easy to follow. The behaviour must not change, and the naming should match the sibling domain classes that do the same lookup.

When `parentId` is set and is not "0", PartyRole loads the parent role and fetches the parent's `PartyEntityPo` from `partyEntityRepository` by that id. If the entity is empty it throws `OrgException`; otherwise it takes `path` from the entity. The logic is fine. Only the name `parenE` is obscure. PartyPosition and PartyOrg use the same name for the same lookup, so I rename it to `parentEntity` in all three for consistency. Along with that I tidy similar names there: `chilrens` becomes `children`, and the underscore-prefixed lists in PartyOrg get clearer names.

This is a local rename only. No condition, message or repository call changes, so the exception text and the path assignment stay exactly as they are. I keep `parentPo` untouched even though it looks unused here; whether it is needed is a separate question. No new test is needed beyond the existing ones still compiling and passing.